The test Javadoc comments across the suite, including TalkPushTest, begin with labels like "J07:", "J14 rule:" or "J11:". These codes mean nothing to someone reading a test on its own and are not explained anywhere in the test sources. Each comment should instead open directly with what the test checks, so it stays clear as the suite changes.

In TalkPushTest, three test Javadocs start with "J07:": pushedChallengeReachesUnityListener, backgroundPushesBecomeNotifications and tokenAddTokenAndRouteCache. The sibling test classes use the same pattern with other numbers, and PhotoTest has one "J14 rule:". The text after each label already says what the test checks, so the label adds nothing for a reader. It could also drift out of step with whatever it once pointed to.

I'll remove only the prefix and capitalize the next word where it starts a sentence. A comment that opens with an identifier such as homeScreenCap or DownloadImageTask keeps that identifier's exact case. I won't move the codes into test names or annotations, because that would bring back the same opaque references. I'll do this in every test class that uses the labels and leave the test bodies alone, so behaviour doesn't change. Nothing new needs a test. The existing tests should still compile and pass as they did, and I'll search for any "J<number>:" prefixes I missed.